The LENR arc block does not show its three variants (metas 0 to 2) in the creative tab. Its sub-block listing never gets called by the game, so players cannot pick the variants from creative. The block should list all three stacks there.

LenrArc defines getSubBlocks(int, CreativeTabs, List), which loops metas 0 to 2 and adds one stack per row of icons. The signature takes an int for the first parameter and uses a name the game does not call for this purpose, so it overrides nothing. The creative tab probably falls back to the base behaviour and only offers meta 0. LernBlock has the same kind of problem with idDropped, and I'm renaming that one to func_149650_a too.

The fix is to declare the method as the game expects: func_149666_a taking an Item, a CreativeTabs and a List. That needs the Item import. The loop body stays unchanged. A test should call func_149666_a with the block's item and tabasd, then check there are exactly three stacks and that each one matches a stack of lenrarc with the corresponding meta.